The violation-record list binds its time text through a formatter called `simpleDateFormat1`, and the name says nothing about its job. Give it a name that shows it parses the incoming `violationTime`. The displayed time must not change.

In the bind method, `simpleDateFormat1` parses `entity.violationTime` with the pattern "yyyy-MM-dd'T'HH:mm:ss" after the string is split on '+' and only the first part is kept. A second formatter, `simpleDateFormat`, then writes the result as "yyyy-MM-dd HH:mm:ss". The two names differ only by a trailing digit, so it is easy to mix up which one parses and which one displays. I will rename the parsing formatter to `parseFormat`. I am not folding the two formatters together or adding offset handling, because the goal is readability only. The comment already says the offset is ignored, and I leave that as it is.

Both uses are inside this method: the declaration and the `parse` call. Related classes are getting the same kind of cleanup, where numbered locals and fields such as `serviceFee1` and `historyBillWrapper1` are replaced with descriptive names, so this fits. A test only needs to confirm that a time like "yyyy-MM-ddTHH:mm:ss+hh:mm" still shows as "yyyy-MM-dd HH:mm:ss".